In the merge action, the accessor that returns the project being merged into is called `getTarget2()`. It sits right beside the inherited `getTarget()`, which means something else entirely. Anyone reading the form-building, confirmation or execution code has to stop and work out which "target" is meant. Places such as `getTarget().getElementPages(getTarget2())` are especially confusing. The accessor should have a name that plainly says it is the merge target. The action's behaviour must stay exactly the same: defaulting, validation and merging all unchanged.

Right now `MergeOperation` keeps the chosen project in the `mergeTarget` field and exposes it through the protected `getTarget2()`. Every step of the action uses that accessor. The form step picks a default with `CollectionUtils.pickAny(candidates)` only when it is still null, so a user's earlier choice is kept. The form stops early while there is no target. After that it reads the target's entity types to default `getTargetView()`, lists `getEntityTypesFor(session)` when the target has none, and fetches `getFormElements(session)` once per source field to find pairs. The unmatched count is the target's element count minus `matches.size()`. `isConfirmed` returns false without a target, the plan builder calls `setPlan` on it, and the link step collects the target's element pages through `getTarget().getElementPages(...)`.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and the method shares a stem with the inherited `getTarget()`. In the link step both appear in one expression, and they mean different things. That invites mistakes where one is used in place of the other. I want the accessor to say what it returns, so `getMergeTarget()` fits, and it matches the field it wraps.

I could keep `getTarget2()` as a deprecated delegate to the new name, or drop the accessor and read `mergeTarget` directly. A delegate only makes sense if callers exist outside this class. Since this is a single-file change, I expect none do, but I still need to check the project for subclasses that override or call `getTarget2()`. It is protected, so an override with the old name would quietly stop being called after the rename. Reading the field directly would work inside the class, but the accessor is a single place that subclasses can hook into, so I keep it and only rename it.

Every call site inside the class has to switch names. That covers the null checks in the form and in `isConfirmed`, the entity-type lookups, both `getFormElements` calls, `setPlan`, and the `getElementPages` argument. I am deliberately leaving the inherited `getTarget()` call in the link step alone, because that one really does refer to the other object. The comments about defaulting, re-fetching target fields per source field, and the unmatched count stay true as written.

Tests should pin down that nothing moves. The first form pass picks a default target, and a later pass keeps a user-set one. `isConfirmed` is false while no target is set. The unmatched count equals the target's field count minus the number of pairs. The link step still pairs source pages against the target's pages. If a subclass in the project overrides the accessor, a test should show its override is still used.